The account-route Robolectric tests each copy the same setup and teardown: start a stub backend server, point the server URL system property at it, then clear the property and stop the server afterwards. When it is copied this widely, the copies can drift and a new test can forget cleanup. Each test should get this backend wiring in one line, from one shared place.

Right now SignUpRefusalTest holds a BackendServer field. In a @Before method it calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). In an @After method it clears that property and stops the server. AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, AccountScreensTest and WishListSizeTest repeat the same block word for word. I want one JUnit rule that owns this lifecycle. The test already uses AccountRoute, so a nested AccountRoute.Backend rule fits. Each test then declares a public final @Rule field, and the ServerUrl, BackendServer, Before and After imports can go.

A rule is better than a shared base class because these tests already differ in their annotations and configuration, and JUnit guarantees the rule's cleanup runs even if the test fails. The rule has to keep the same order as today: start on port 0, set the property, then in a finally block clear the property before stopping the server. Tests that still need the server object will probably want an accessor on the rule, which is worth checking. Tests must still pass unchanged, and the property must be cleared after each test.